The lesson screen's colour picker adapter is hard to read and easy to break. In getView, a local called Num holds the colour swatch's key, but it shares its name with the activity's Num field, which is the lesson's position. A comment is the only warning. The inflated item is called view2, and the rebuilt subject on save is called bean2. Please give these locals names that say what they hold, so that nobody mistakes the colour key for the lesson position. Colour selection, preview tinting and saving must behave exactly as they do now.

Right now getView in the colour adapter inflates item_color into a local called view2 and reads the ColorBean at position i. It stores bean.getNum() in a final local String called Num. It then picks one of fifteen hard-coded tints for the swatch's ImageView by comparing Num against "1" through "15". The click listener on view2 assigns Num to the Color field and applies the matching tint to mIdBgImg. Elsewhere in the file, the save path builds a fresh SubjectBean called bean2 from bean.getId(), bean.num, bean.time, the three edit-text values and Color, then passes it to SubjectBeanSqlUtil.getInstance().add.

The real problem is the shadowing. The activity has a field named Num that means the lesson position. Inside getView and its anonymous listener, every Num means the swatch's colour key. The existing comment exists only to say so. Anyone editing the listener later could reasonably think "Color = Num" has something to do with the lesson. Worse, if they moved that code out of getView's scope, it would quietly bind to the field. view2 and bean2 are harmless but tell the reader nothing. view2 is the list row, and bean2 is the replacement subject built from the edited fields.

I'm renaming the locals: Num becomes colorKey, view2 becomes itemView, and bean2 becomes newBean. I'm leaving the field Num alone. Renaming the field would be the other obvious fix, but it is probably referenced in several places, such as the intent extras and the save path. That spreads risk for no benefit when the ambiguity lives in one method. Writing this.Num wouldn't help either, because the problem is the local's name, not how the field is reached. The two long if/else chains also invite pulling out a helper that maps a key to its tint. But that is a structural change, and I want this step to be purely about names so that behaviour obviously stays the same. The comment shrinks to say that this is the swatch's colour key and that a tap changes only Color, never the lesson position Num.

The trap is a missed occurrence. Num, the field, is probably also a String, so any comparison or the assignment left as Num after the rename would still compile. It would then silently read the lesson position. The assignment inside onClick matters most: Color must take colorKey. So I'll check that no bare Num remains inside getView or the listener. The same goes for view2: the listener and the return both have to refer to itemView. Otherwise the code won't compile, so that one is self-checking. The same holds for bean2 and the add call.

Nothing else in this file should need to change. The getView parameter named view is still unused, and rows are still inflated fresh each time. That is outside this cleanup, and I'm not touching it here. The same kind of renaming is happening in other activities' adapters, where view2 becomes itemView, so the naming stays consistent across the project.

A test should pin down the behaviour that the shadowing put at risk. Open the lesson editor for a given position and tap a swatch, say key "8". Check that the preview is tinted 0xffd4787a. Save, and check that the stored SubjectBean keeps the original id, num and time and has Color "8". Also check that each of the fifteen swatches renders its own tint, so a typo in any branch's key would be caught.